The three traffic strategies that share one base, the local puller, the async refresher and the timed poller, are built against different fetcher contracts and read the route query under different method names. Because of this, one navigation session and one fetcher cannot drive all three through the strategy manager. I want every strategy to take the same fetcher type and query contract, so the manager can build them all from one pair of objects. Behaviour must not change.

Right now RouteAsyncRefresher takes a TrafficPollHost.TrafficFetcher and calls fetchTrafficResult on it. It reads the query through getRouteId and getBindCarResults. TrafficPuller is written against yet another fetcher type and its own field names. RouteStrategyManager hands the same query and executor to all three strategies, so each one has to agree on the types. I am moving the fetcher, the query interface, the strategy interface and the shared PollingTask base into one API package. Each strategy then just adapts to those names, and no strategy needs its own adapter.

For this class the work is a rename. The constructor takes RouteSearchSource.TrafficFetcher. The poll runnable reads getCurrentRouteId and getOtherRouteBindResults, and it still passes isForceRegen. The background task calls searchTrafficData with the same arguments as before: route id, trafficMode, the bind map and forceRegen. The base class now declares queryInfo, requestExecutor and trafficMode, so the field names here stay as they are. The logic must not move. The previous task is still cancelled before a new one starts. The "0" route-id guard still skips the fetch, and the task still runs on SERIAL_EXECUTOR. Since getCurrentRouteId returns a long, String.valueOf never yields null. So the null check is dead, but it is harmless, and I leave it alone.

TrafficPuller, RouteTimerPoller and RouteStrategyManager have to move to the same types. Any implementation of the old fetcher and query interfaces, probably in the navigation session code, needs a look and must be renamed to match. A test should pin down three things. First, a route id of 0 starts no task. Second, a nonzero id makes searchTrafficData run with the session's bind results and regen flag. Third, a new poll cancels a task that is still running.